The chat screen's view model exposes its state through hand-written Java-style accessors: a setter for the activity, and getters for the adapter, the view and the input text. Alongside them, it and the activity reach the binding and view model through getMBinding() and getMViewModel() calls. This is noisy, un-idiomatic Kotlin and makes the chat screen harder to read and change. The goal is for the chat view model and its activity to use plain Kotlin properties instead. Behaviour should not change, and the view reference should stay read-only from outside.

Right now ChatVM keeps mAdapter, inputStr, chatActivity and mView private and wraps them in setChatActivity, getMAdapter, getMView and getInputStr. Inside the view model, every touch of the layout goes through chatActivity.getMBinding(). That happens in initUi, scrollToEnd, onClickMicKeyboard and refreshUI. ChatActivity mirrors this with getMBinding() and getMViewModel() everywhere. The accessors add nothing over Kotlin properties; they are just boilerplate that reads like Java.

My plan is to make mAdapter and inputStr public vals and make chatActivity a public lateinit var. That lets the activity assign mViewModel.chatActivity = this in setView. For mView I want public reading but private writing, because only the view model should replace it. So it becomes a var with a private setter rather than a plain public var. The four accessor functions then go away. Internal call sites switch to chatActivity.mBinding. This probably relies on the base activity exposing mBinding and mViewModel as properties, which the activity already uses in its new form. I should confirm that in BaseMvvMActivity.

Removing the getters has a side risk. The data-binding layout binds vm, and it may reference vm.MAdapter or vm.inputStr. Kotlin's generated getters keep the names getMAdapter and getInputStr, so the binding should still resolve. Still, I need to check the XML and any other callers of getMView or setChatActivity. In the activity I'm also tidying the result launcher into a trailing lambda, dropping the unused result data, and removing the stray semicolon and the now-unused ActivityResult imports.

No behaviour should change. A quick check is to open the chat screen and confirm the title, avatar and history load. The mic/keyboard toggle should switch visibility, sending a message should scroll to the end, and returning from the launched activity with RESULT_OK should refresh the web ad. A compile check that nothing outside can assign mView pins down the encapsulation.